When the HK index constituent list page opens, its "hkLv2" parameter is decided by a different HKPayManager check than the rest of the app uses. Other HK-entitlement call sites now share one query. This page should use it too, so it agrees with the other HK screens.

Today the tap handler in IndexCFGRankListAdapter builds a Kuikly page bean for "CStockDetailHKZSStockListDetailPage". It sets "hkLv2" to "1" or "0" from HKPayManager.getInstance().hasHkLevel2Rights(). Elsewhere the HKPayManager entitlement accessors are being collapsed into isHkValid(). That covers the renders, the footer and header views, GroupPushHelper, DealStatisticsModule, and the Kotlin HSILCFGRankListAdapter, whose getPageParams fills the same "hkLv2" key. If this Java adapter keeps the old accessor, the two entry points to the constituent list could send different flags. The old name may also stop existing, so I switch it to isHkValid().

The "1"/"0" mapping, the stockCode param, and the jumpToSchemeWithCodes call with 102 and 101 stay as they are. Only the source of the boolean changes. Any other callers of hasHkLevel2Rights still need a look. A test should check that the bean's hkLv2 equals "1" exactly when isHkValid() is true, and that it matches what HSILCFGRankListAdapter sends for the same state.